When the three-finger screenshot setup panel finishes and the user taps OK, nothing useful opens: the target screen isn't part of the app. The app should show a screen with a picture of that setting, chosen for the phone's ROM, so users can find it.

Today the test for this flow, in TrainingPanelsReportsTest, asserts that the device log contains "(not in the app: com.game.motionelf.activity.manager.ActivityThreeFinger)". So clicking btn_ok after the type=i:1003 service step starts an activity the app doesn't have. I'm adding ActivityThreeFinger as a plain Activity that inflates activity_three_finger and sets iv_img to a per-ROM drawable. It falls back to three_finger_common and picks the Xiaomi, Oppo or OnePlus drawable via RomUtils. RomUtils needs a new isOnePlus that matches "oneplus" in the manufacturer. The activity probably also needs a manifest entry.

The test should stop accepting the missing-activity message. It should assert that the top activity is ActivityThreeFinger and that iv_img's drawable was created from three_finger_common, which is the default for a device with no matching maker. The rest stays as it is: overlays are empty, and the "110 开启成功" behaviour is reported. The same missing-activity pattern exists for mobile_activity_xiaomi_instruction, so I'm fixing that help screen and its KeyImportTest check too.